The management screen has several rough edges. When offline mode is switched on or off, or the menu is reloaded, the screen starts a fresh copy of itself but leaves the old copy underneath, so Back lands on a stale duplicate. If the activity is recreated while the QR scanner is open (rotation, process death), the selected menu item is lost and the scan result has no target. The code-entry dialog closes on its own instead of when its actions decide. Menu rows without a description sometimes show another row's leftover description text.

Today, in three places (turning offline mode on, turning it off after the connection check, and the menu reload path that calls `loadMainMenu()` and `menuAdapter.notifyDataSetChanged()`), the activity restarts itself with `startActivity(getIntent())`. Nothing ends the current instance, so every toggle pushes one more copy of `ZenratroManagementActivity` onto the back stack. Pressing Back walks through old copies that still show the previous mode. The fix is to call `finish()` right after each `startActivity(getIntent())`. I prefer this over `recreate()` because the existing code deliberately relaunches through the intent, and `onCreate`/`onPause` already call `overridePendingTransition(0, 0)` to hide the swap. Keeping the relaunch and adding `finish()` stays closest to the current flow.

The scan dialog builds a `MaterialDialog` whose negative button ("read camera") calls `onScanRequested`. With the default auto-dismiss, the dialog closes on any button press whatever the handler does. I want dismissal to happen explicitly, so I turn auto-dismiss off on that builder and have `onScanRequested` call `dialog.dismiss()` itself before it launches `LoginQRCodeActivity`. One edge case needs checking: any other buttons or input callbacks on that builder now stay open unless their handlers dismiss. I still need to look at the rest of the chain to confirm each action closes the dialog where it should.

`selectedItem` is a plain field set when the user taps a row. `onScanRequested` reads `selectedItem.url` and `selectedItem.header` for the intent extras. The result coming back from the scanner probably depends on the same field as well. If the system destroys this activity while the camera screen is in front, `selectedItem` comes back null. That means a crash or a silently wrong request. I save it in `onSaveInstanceState` as a JSON string under the key "SelectedItem", using the Gson the file already uses, and restore it at the top of `onCreate` when the bundle holds that key. `GetMenuResultItem` may not be Parcelable or Serializable, so Gson avoids changing that class. The save is guarded with a null check so a fresh screen writes nothing. The restore happens before `saveLastMenuId("0")` and the rest of setup, so later code sees the restored item. Since the new instance started through `getIntent()` receives no saved state, `selectedItem` does not carry into it. It only survives real recreation, which is the case I care about.

The adapter's bind method shows `descriptionView` and sets its text only when `current.description` is non-empty. It never hides the view otherwise. Because `UltimateViewAdapter` recycles holders, a row without a description can reuse a holder that was made visible for another row and show that row's text. Adding an else branch that sets the view to `GONE` fixes this. Clearing the text as well is not needed, since a hidden view shows nothing and the visible branch always overwrites it.

Only the `NonNull` import is new. Gson is already in use in the file.

For tests, I want to pin down that after toggling offline mode the back stack holds a single instance of the activity. I also want a test that recreates the activity (for example with an ActivityScenario recreate) after a row is selected, then checks that `selectedItem` still carries the same url and header. An adapter test should bind a row with a description and then one without to the same holder, and expect the description view to be gone. The scan dialog should close when the camera action is chosen, and the scanner intent should carry the "ServicePath" and "PageHeader" extras.